The activity code is full of explicit casts that do nothing. Every view lookup is wrapped in a cast to the exact type it is assigned to, and several database reads and update arguments are cast to String when they already are strings. The IDE flags all of these as redundant, which buries real warnings and makes the screens harder to read. Please remove the needless casts from the stamp editor screen and the other activities so the code is cleaner and lint output is quieter. Nothing the app does should change.

In the stamp editor's setup, each widget is fetched as something like `(TextView)findViewById(R.id.stampAdder_date_store)`, and the same pattern repeats for the buttons, switches, edit texts, linear layouts and the ten colour dots added to `color_dot`. There is even a `(View)` cast on the colour preview, which cannot do anything. The static `applyNotification` helper casts `stampAdderActivity.findViewById(...)` to `Switch` in the same way. The AppCompat base class's `findViewById` is generic in the return type, so the target type already fixes the result and the cast is redundant. That is why the IDE marks every one of them.

The database side has the same kind of noise. The favourite and notification checks cast `stampDatabase.getColumnWhere(...).get(0)` to String before calling `equals("true")`, and `editTag` is assigned through a String cast. For the `equals` calls the cast never mattered, because `equals` takes an Object. The `editTag` assignment compiles without a cast only if `getColumnWhere` returns a String-typed list. That is probably already so, given the warnings, but I will check its signature before relying on it. In the widget update block, `date.concat(time)`, `color` and `title.getText().toString()` are cast to String when they already are strings, assuming `color` is declared as a String, which I will also check.

The fix is simply to delete the casts and let the declared types do the work. I could instead silence the inspection, but that would leave the clutter in place. For `color_dot.add(findViewById(...))`, type inference from the `ArrayList<ImageView>` parameter picks ImageView, so these calls need no help either. I am not changing any types, ids or logic. The comments about the shared Calendar, about `get(0)` expecting a row, and about the tag split stay as they are.

Runtime behaviour should be the same. For assignments to a typed local, the compiler still inserts a checked cast to the target type, so a layout id pointing at the wrong widget type still fails at the same place. For the colour-dot `add` calls, the check probably moves to where an element is later read as an ImageView rather than at insertion. That only matters if a layout were already wrong, and the ids here are the existing ones. One case needs care: where a cast was used only to call a method, as with the bin screen's `((TextView) findViewById(R.id.bin_words)).setVisibility(...)`, removing it leaves `setVisibility`, which is a View method, so it still compiles. It also makes the TextView import unused there, so that import goes.

The same sweep applies to the other activities. In the card info screen that means the seek bars, image views, constraint and relative layouts and text views. The favourite screen has the toolbar, drawer, navigation view, recycler view, refresh layout and FAB. Its version label comes from `navigationView.getHeaderView(0).findViewById(...)`, and View's own `findViewById` is also generic, so that one simplifies too. The bin screen covers the toolbar and recycler view. I will leave any code that already uses the uncast form, such as the card info layouts, as it is, and I will watch for other imports that become unused.

Testing is mostly about showing nothing moved. The project must compile and the redundant-cast warnings should be gone. Opening the stamp editor in both add and edit mode should still show the stored favourite, notification and tag state. Saving an edited card whose title matches a widget row should still update that row's date, colour and title. The bin screen's empty-state text should still appear only when the list has no items.